Some image editors need to recolour a picture, for example brightness, saturation or a grey look. Today the shared editor utilities can load and save images but cannot apply a colour adjustment to one. A single shared way is wanted so that each editor need not repeat the drawing code.

EditorHelper already holds the shared load and save steps that the editors use, such as loadOrFinish and saveAndFinish. Nothing in it recolours a bitmap. An editor that adjusts colour would otherwise build its own Paint, filter and Canvas. One of the other editors already draws through a Paint with a colour filter. BoardActivity, for instance, uses a PorterDuffColorFilter to tint its mask. So a colour-matrix variant is a natural fit: the caller builds the ColorMatrix and EditorHelper applies it.

I return a fresh ARGB_8888 bitmap with the source's width and height and leave the source untouched. Callers, probably a beauty or filter screen, can then re-apply from the original as the slider moves instead of compounding effects. Drawing through ColorMatrixColorFilter keeps alpha handling to the matrix. I need a test that draws a known pattern through a known matrix and checks exact pixel values and unchanged size.